Finishing the tutorial picked from the mode menu currently runs straight on into the race, as if a career had begun. The tutorial should instead return to the mode menu with no race after it, just as quitting it from the pause menu already does. Only a new career's training should lead into the race. The pause menu's continue and quit should also work in a career started after a quick race.

Today, when a training leg reaches its finish, GameState shows the closing text screen (81, 99) and sets status.alive to true, whatever mode started it. So the tutorial and the new career's training both carry on into the first race leg, and RaceTest even reaches the race through the tutorial entry (choose 2). I want the session to continue only when it is a career. GameThread.attacking probably marks that case, so I set status.alive from it rather than adding a new flag. That means RaceTest must enter through the new career (choose 0).

The pause menu reads its result through GameScreen.subState. After a quick race that value is probably left at something other than 3, so continue and quit may map to the wrong index. I set subState to 3 before runScreen, so 0 means continue and 1 means quit. In TrainingQuitTest, I extend the test to sail the tutorial to text 99, press 5, and check that the mode menu (screen 4, labelBase 43) stays up. In LegTest, I check that a career begun after a quick race both continues and quits from the pause menu.